In BaseHttp, the static field named httpClient actually holds an OkHttpClient.Builder, not a client, which misleads readers into thinking a client is cached. The field name should say what it holds, with no change to behaviour. ExecutorMgr's singleton field has the same kind of mismatched name.

getOkHttpClient lazily creates a static OkHttpClient.Builder, adds one interceptor to it on first use, and returns the result of build() on every call. The field is called httpClient, so a reader can assume the client itself is cached and reused. In fact each call builds a fresh client from the shared builder. Renaming the field to httpClientBuilder makes that clear. I'm keeping this to a rename and not switching to caching the built OkHttpClient, because that would change what callers get. The null check, the single interceptor registration and the call to build() all stay the same.

The field is private, so the rename only touches this class's null check, assignment, addInterceptor call and build call. In ExecutorMgr I'm also renaming mExecutorServiceUtil to mExecutorMgr. It keeps its volatile modifier and the double-checked locking. No new tests are needed. Existing tests should still show that getOkHttpClient returns a client carrying the interceptor and that getInstance returns the same instance.